Today any authenticated caller can use getPoliciesByRole to list every policy attached to a role, with or without object permissions. This lookup should be limited to administrators, like other admin operations. The per-object lookup that ordinary users rely on for their own folders must keep working for them.

Neither getPoliciesByRole nor getPoliciesByRoleAndObject checks the caller's role, and the comment above them says so. getPoliciesByRoleAndObject has to stay open, because the folder service uses it to look up each user's own folder policies. getPoliciesByRole has no such need, so I restrict it alone rather than guarding both. I check roleHelper.isUserInRole("tap.admin") at the start of the method and throw OperationNotAllowedException with the localized admin-only message from rb. The check goes before the try block, so the exception reaches the caller as is and is not caught and rethrown as a SecuritySubsystemException. I also rewrite the comment so it explains why one method is open and the other is admin only.

Existing callers of getPoliciesByRole still need a look, to confirm none of them run as a non-admin user and would now fail. Tests should cover three cases. A non-admin gets OperationNotAllowedException whether includeObjectPermissions is true or false. An admin still gets the same results as before. A non-admin can still call getPoliciesByRoleAndObject.